When a required update is shown at startup, its "Exit" button does nothing, so the user is stuck on a dialog that cannot be dismissed. A required update can't be put off, so Exit should actually leave the app, the same way the confirmed exit from Home does.

SavedStateInit picks the initial values of the rest of the app root's saved states by kind. Kind 24 is the action wired to the required-update dialog's second button. Today it just returns kotlin.Unit.INSTANCE, because it was treated as a "later" action with nothing to do. Since the update is mandatory there is no later, and the button is labelled Exit, so this no-op leaves the user trapped on the dialog. I'd rather send it through the app's existing exit hook than add a separate finish path. That hook is StateMapper.firstProvider, which is probably the same one the Home exit confirmation relies on; I still need to confirm that.

The hook can be null if nothing has registered it yet. In that case I fall back to returning Unit, so the action never throws. The file's header comment also needs rewriting to describe kind 24 as the Exit action. A Robolectric test should start the app with a config whose minVersion is above the app's version, check that "Update required" appears, press Exit and assert the activity is finishing. It should also check Back on Home, where Stay keeps the app open and Exit finishes it.